In TimePickerActivity, the two time-picker dialogs and the shop-list bottom dialog look up their views with explicit casts on every findViewById result. The picker's root layout is also held in a variable named EmailPicker1, which is misleading because the dialog has nothing to do with email. It also breaks Java naming convention by starting with a capital letter. I want this code cleaned up so it reads clearly and no longer draws redundant-cast warnings. The dialogs must behave exactly as they do now: tapping above the panel still closes them, and the confirm and close buttons still work.

Right now each picker-dialog builder sets the window layout and a transparent background. It then fetches R.id.timePicker1 as a RelativeLayout, stores it in EmailPicker1, and attaches a touch listener so that a tap above the panel dismisses the dialog. The same builder fetches R.id.sure as a TextView and gives it a click listener. The shop-list branch shows a bottom dialog through MyDialog.showBottomDialog, then looks up R.id.close as an ImageView and R.id.recyclerView as a RecyclerView. Every one of these lookups carries a manual cast.

The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the variable it is assigned to, so the casts add nothing and the IDE flags them as redundant. I am assuming the project compiles against a new enough SDK that both Window.findViewById and View.findViewById are generic. That needs a check against the compile SDK level, because removing the casts on an older SDK would not compile. The name EmailPicker1 is most likely copied from somewhere else and says nothing true about the view. I am renaming it to pickerLayout in both dialog builders so that the two stay parallel.

I am choosing to drop the casts at the call sites rather than add a typed helper method or switch to view binding. Those options would reach well past this file's current style for what is only tidy-up. Behaviour should be unchanged: the same ids are looked up, the targets have the same declared types, and the same listeners are attached. One difference is that a view of the wrong type would now fail through the inferred cast rather than an explicit one, which is still a ClassCastException at runtime. Each renamed variable is a local used only inside its own method, so nothing outside those methods needs to change.

No new logic calls for a dedicated test. A build confirms that the inferred types resolve. A manual pass, or an existing UI test if there is one, should confirm two things in both picker dialogs: a touch above the panel dismisses the dialog, and tapping confirm applies the selection. In the shop-list dialog, the close icon should dismiss it and the list should still render in a single column.